The HK-connect and treasury-repo order screens currently have no working bid/ask panel. They show an empty view where the five levels of the security should appear, and tapping there does nothing. The treasury repo screen also gives no list of repo codes to choose from. A user should see the five bid and five ask levels and be able to tap one to put its price into the form. On the repo screen, the user should be able to pick a repo code from a list instead of typing it.

Right now the base product view returns a bare View from InitXxpkView, and its four-argument overload (labels for the levels) does the same. InitGuideView returns null, and SendCallBackMsg in V2JyBaseView is empty, so there is no panel to point at the security and nothing to receive a tapped price. I want the real panel built once in V2JyBaseView using UIXxpkViewEx with five levels. A tap on a level goes to SetFromXxpkPrice, and SendCallBackMsg sets the security on the panel and requests its levels. The no-label overloads in V2JyWtBaseViewPt and V2JyWtBaseView2 then delegate with null labels, so screens share one path instead of each building its own. The panel needs SetLevelLabels, which falls back to 卖n/买n when a screen gives no labels or too few. For the repo screen only, gated on mbV2JyGznhgViewFlag, InitGuideView returns a list of FUNC_HGDM repo codes. A tapped row clears the form, fills it the way the Bundle does (zqdm, zqname, setcode), and requests the quote.

The tests should check two things. First, on the connect screen after entering a code, the rows 卖5 through 买5 show with price and volume, and tapping 买2 puts 62.25 into the price field. Second, on the repo screen, the codes are listed. Tapping 131810 fills the rate field with 2.70, and lending 10000 submits an order for 131810 and reduces cash by 10000.